On the cam setup account creation screen, tapping the alert dialog button schedules a delayed navigation. If the user leaves the screen before that delay runs out, the navigation still fires against a view that no longer exists. This can crash or misbehave. Pending navigation should be dropped when the fragment's view goes away.

Right now the dialog's onClick in CamSetupAccountCreationFragment creates a fresh anonymous Handler and calls postDelayed with a Runnable. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed in the meantime, say by back navigation, rotation or a replace transaction, the Runnable still runs later and touches fragment state or views that are gone. It also keeps the fragment reachable until it fires.

I'll keep one Handler as a final field, mNavigationHandler, and post the delayed Runnable through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the posted work depends on the view, and the view can be torn down while the fragment instance lives on in the back stack. Passing null clears every pending message on that handler, which is fine because only the navigation uses it. A test should pin down that dismissing the dialog and then destroying the view before the delay elapses never runs the navigation Runnable. It should also check that the normal path still navigates.